SCXmlUtils.mergeAttributes carries its own copy of the attribute-merging loop, while SCXmlUtil keeps an identical private copy. The two can drift apart. Keep one shared implementation so attribute merging behaves the same everywhere, while the existing SCXmlUtils entry point stays available to callers.

Right now SCXmlUtils.mergeAttributes walks the NamedNodeMap of the from element and copies each attribute's name and value onto to. When checkHasAttributeInTarget is set, it only copies attributes that to does not already have. SCXmlUtil has the same loop in a private method of the same name. SCXmlUtils.mergeElement already delegates to SCXmlUtil.mergeElement, so this duplicate is the odd one out. I could delete the SCXmlUtils method outright, but it is public and callers probably rely on it.

So I'll make SCXmlUtil.mergeAttributes public and move the javadoc onto it. The SCXmlUtils version then becomes a one-line forward that keeps the same signature. With the loop gone, the Attr and NamedNodeMap imports in SCXmlUtils are unused and should go. A test should pin both flag settings. When the flag is true, an attribute already present on to keeps its value. When it is false, to's value is overwritten with from's.